Several `getSharedPreferences` calls in the wallpaper service and its tests pass a bare `0` as the mode argument. A reader has to know that `0` means private mode. We want every such call to name the intended mode explicitly, so the code reads clearly and lint tools stop flagging the magic number. Behaviour must stay exactly the same.

In the test class, `startAndDrawing` writes `gles_mode` into the "UnityPlayer" preferences and `swipeEmulation` sets `swipeEmul` in the wallpaper's `SHARED_PREFS_NAME` file. Both open their preferences with mode `0`. The service's `onCreate` does the same when it builds `pPrefs`. Mode `0` is `Context.MODE_PRIVATE`, so functionally nothing is wrong. The literal only hides intent and invites lint warnings. I will replace it with the named constant. In the service, which is itself a `Context` subclass, I can write plain `MODE_PRIVATE`. In the test I qualify it as `Context.MODE_PRIVATE`, which probably needs an `android.content.Context` import if the file lacks one.

I'm not switching to `PreferenceManager.getDefaultSharedPreferences`. That would change the file name the service and tests share, and "UnityPlayer" has to match what the player reads. The value is the same, so the existing tests should pass unchanged: the GLES version assertion and the swipe emulation still read the values they write. Other call sites in the project may still use `0` and are worth a search.